A Cache entry buffers written bytes, first in memory and then in a file once the data grows past the memory limit. Callers have no direct way to find out how many bytes an entry holds. They need that count, for example to know a stream's length, without reading back the data or checking where the entry currently stores its bytes.

Today an Entry routes each write through target(n). It holds a FastByteArrayOutputStream sized at min(size, memoryLimit) and may switch to a File and an OutputStream. Nothing records the total that has passed through. Working it out afterwards would mean asking the memory stream or the file, and which one applies depends on whether the spill happened. That spill may even happen partway through. So I'll keep a running counter in the entry and bump it in both overrides: by one in write(int) and by len in write(byte[], int, int). A size() accessor returns it.

The counter is bumped only after the target's write returns, so a failed write is not counted. The int type matches the int size the entry is built with, but it would overflow for very large data. That probably needs a look. A test should write a mix of single bytes and array slices that cross memoryLimit and check that size() equals the total. It should also check that an entry nothing was written to reports zero.